AccountsActivity registers itself as a presence listener with LineManager when call recording is allowed, but it never unregisters. After the activity is destroyed, LineManager still holds it and keeps calling it. The activity should stop receiving presence callbacks once it is gone, so the destroyed activity is no longer kept alive or acted upon.

In onCreate, AccountsActivity adds itself as a presence listener on LineManager, and sets up presenceIcon at the same time. This happens only inside the AppConfig.allowsCallRecording() branch. A comment there says onPresenceChanged can rely on presenceIcon because the listener is added only in that branch. onPause unregisters presenceListener from ListenerRegistry, but nothing ever removes the activity from LineManager. The singleton therefore keeps a reference to every destroyed instance, and it may call onPresenceChanged on an activity whose views are gone.

The removal belongs in onDestroy, because the registration happens once in onCreate. Putting it in onPause would break the pairing with onResume. I'll call LineManager.getInstance().removePresenceListener(this) unconditionally and not repeat the allowsCallRecording check. This assumes removing a listener that was never added is harmless, which I still need to confirm in LineManager. I'll also extend the comment to note the removal. A test should rotate or finish the activity, then fire a presence change and check that the old instance is not called.